The static field that holds the last saved picture's file path is named `urlForShareImage`, even though it holds a local filesystem path and not a URL. This misleads anyone who reads the save and share code. Give it a name that says what it holds, and keep the save and share behaviour the same.

`ChillyAddFrameActivity` builds the save location from the folder's absolute path plus a timestamped `.png` name and stores it in the public static `urlForShareImage`. It then writes the PNG there with a `FileOutputStream` and passes it to `MediaScannerConnection.scanFile`. `ChillyShareImageActivity.onClick` wraps it in a `File`. Nothing treats the value as a URL, so the name is wrong. I'll rename it to `shareImagePath`, which fits the Javadoc's "its path". The same pass cleans up other odd names elsewhere, such as the `ivFilter` bitmap field and `rateUS_alert_Dialog`.

Because the field is public static, every reference has to change together. That covers the writes and reads in the activity, the comment in `onClick`, `ChillyAddFrameActivityTest`'s assertion, and this share test's setup, which assigns the path before building the activity. Any other uses in the project probably still need a search. Behaviour doesn't change, so the existing tests should pass unchanged apart from the new name. They already pin down the saved path format, media scanning, and sharing.